The student list screen refers to the pull-to-refresh layout, its refresh and load-more callbacks, the toast helper and the loading/empty/error status layout through short, meaningless names such as aof, aoi, aok, axo, cc and cd, all under an "unnamed" package. Nobody reading the fragment can tell which library or helper each one is. That makes the paging and retry logic hard to follow and hard to change. The screen's imports and types should name the real SmartRefreshLayout, ToastUtils and StatusLayoutManager types, as the sibling list screens should, with no change in behaviour.

Right now MyStudentFragment holds its status layout in a field typed cd. It builds that layout with cd.a over binding.srLayout, and the click listener it passes is an anonymous cc. The refresh and load-more handlers are anonymous aok and aoi. Their callbacks take an aof parameter. The "no more data" toast goes through axo.showShort. The shape of the code tells me what these really are. cd.a takes a view and exposes setOnStatusClickListener, and its listener has onEmptyClick, so that is the StatusLayoutManager builder. aok and aoi carry onRefresh and onLoadMore over a refresh layout, so they are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and aof is RefreshLayout. axo.showShort is mvvmhabit's ToastUtils.

The fix is to import the real classes from com.scwang.smartrefresh.layout, me.bakumon.statuslayoutmanager.library and me.goldze.mvvmhabit.utils, and then retype the field, the builder, the listener and the callback parameters. I could wrap these behind local aliases or adapters, but that would keep the indirection that makes the code hard to read. Using the library names directly is the point. FragmentMineMyStudentBinding still comes from the unnamed package. Regenerating or moving the binding is a separate concern, so I leave it alone here.

Behaviour must not move. Refresh still sets viewModel.page to 1 before reloading, per its own comments. Load-more still checks hasMore, increments page and calls getStudent, or else shows the same "没有更多数据了哦~" toast and calls finishLoadMore itself, because no request will end the animation on that branch. The empty-click retry still uses the current page rather than resetting to 1. That is existing behaviour, and I'm not touching it in this rename. One thing to check is that the Builder's method names match what cd.a exposed, since the chain continues past setOnStatusClickListener. The same goes for any later calls on mStatusLayout, such as showing the loading, empty or error layout.

The same substitution applies to MyFansFragment, RechargeRecordFragment and LivingProfitFragment. RechargeRecordFragment also extends an opaque base class b, which should become BaseFragment. Other screens probably use these names too and need a look. The main test is that the project compiles against the real library types. Beyond that, a check should confirm that refresh resets to page 1, that load-more with hasMore false shows the toast and stops the spinner, and that tapping the empty layout retries.